The receipt screen (Recibo) never shows the cached user profile. It reads it from Hawk under "perfil", but the app now keeps the profile under "NAV_PROFILE". Recibo should load the same cached profile that the rest of the app uses, both when the screen opens and when it resumes.

Recibo fills `init.perfil` from Hawk in two places. In `onCreate` it does this only when `init.perfil` is null and the "perfil" key exists. In `onResume` it does it whenever the key exists. The profile is now cached under "NAV_PROFILE". The worker that updates the profile in stock products is being moved from "NAV_PROFILE_ATUAL" to that same key. So Recibo's lookups probably miss, and `init.perfil` stays null or stale unless something else has already set it.

The fix is to read "NAV_PROFILE" in both places and keep the existing conditions as they are. I won't add a fallback to the old "perfil" key, because that would keep a second source of truth alive. Other screens that still read "perfil" or "NAV_PROFILE_ATUAL" need a look, and so does whatever code writes the profile. A test should store a Profile under "NAV_PROFILE" and check that `init.perfil` is filled after `onCreate` and refreshed on `onResume`.